The naming around per-player state is inconsistent. The code consistently talks about a "user": UserManager.instance.getUser, a field called user, user.setExecution. Yet the class that holds this state, the helper that colorizes chat output, and the object that carries out a punishment all have names that don't fit that vocabulary or say what the object is. This makes the check code and its comments harder to read and search. I want these types renamed so they match the user and execution wording, with no change in behaviour for any check, alert, debug message or punishment.

Today every check extends Check and receives a PlayerData in its constructor. It keeps that object in a protected field named user. In the ProtocolLib adapter it looks the player up through UserManager.instance.getUser, which returns a PlayerData. flag() increments violations, and once the count reaches the configured max-violations and the user is not already banned, it builds a Punisher and hands it to user.setExecution. Check also holds a ChatUtil instance called colorizer. The behaviour works, but the vocabulary does not line up. The manager, the getter, the field and the setter all say "user" and "execution", while the types say "PlayerData" and "Punisher". ChatUtil is a generic name for what is really the plugin's message formatting.

I'll rename the three types: the per-player state becomes UserData, the punishment runner becomes PunishmentExecution, and the colorizer becomes Messages. I'm choosing a straight rename over keeping the old classes as thin subclasses or wrappers. Java has no type alias, so a compatibility subclass would leave two names for one concept, and the confusion would continue. There is no external API contract here that forces me to keep the old names. Since the objects themselves don't change, the identity comparisons in onPacket (user != this.user) keep their meaning.

The rename is wide. In this class it touches the user field, the constructor, both adapter callbacks, sendDebug, flag, handlePacket, onPacket and onPacketEvent. The class javadoc and the flag javadoc mention the old names, so I'll update them, along with the comment about packets from players with no entry being dropped. Outside this class, every subclass has to follow: NoOpCheck, LiquidWalkCheck, ClickRatioCheck, NearGroundCheck, FrictionCheck, MotionCheck, GravityCheck, JumpHeightCheck, RepeatedYDistCheck, WebCheck, BlockingCheck, SneakingCheck and SprintFoodCheck, each in both its constructor and its onPacket override. Beyond those, UserManager's storage and getUser return type, the setExecution parameter type, and the context classes such as LocationContext that take the user in their constructor probably all need the new type. Any other callers of ChatUtil need a look too.

The main risk is an override that silently turns into an overload. If a subclass keeps onPacket(PlayerData, ...) while Check moves to onPacket(UserData, ...), the compiler will refuse it, because the old type no longer exists. Every subclass uses @Override, which also catches a mismatched signature. So as long as the old class is deleted rather than left behind, the compiler will find anything I miss.

Nothing in the logic should move. The threshold comparison against max-violations, the isBanned guard that limits execution creation to once while the flag stays set, the BAN branch, the delay-based alert throttling and the per-user packet filter all stay as they are. I'm deliberately keeping this change to names only, so that any behavioural fixes can be reviewed on their own.

To verify, a clean compile of the whole project is the first gate. Beyond that, a test should do three things. First, build a check for one user and confirm that packets for a different user are ignored by onPacket. Second, call flag enough times to reach max-violations and confirm that exactly one execution is attached to the user, and that further flags do not replace it. Third, confirm that alerts still reach staff who have alerts enabled after the threshold is reached.